The work-log export test carries diagnostic scaffolding. Its wait helper takes an extra state lambda, and the call site builds a long "DIAG" message that dumps fragments, export formats, loaded users, loading state and pay period range. This clutters the test and couples it to view-model internals. The test should go back to simply waiting for the share intent. Its class comment should also say that an owner ticks employees on the employee list after tapping Export, so it describes the job accurately.

Right now `waitFor` takes two lambdas: an optional `state` that defaults to null, and `probe`. It idles the main looper up to 200 times, 50 ms each, sleeping 25 ms between tries, and returns once `probe` yields non-null. On timeout it throws `"timed out: " + state()`. The one caller in the export test passes a state lambda. That lambda reaches into `workLog.viewModel` for `exportFormats`, `loadedUsers`, `isLoading()` and `currentPayPeriodRange`, walks every fragment through `all`, and checks identity with `find<WorkLogFragment>`. This is a debugging aid for a timeout, and it ties the test to view-model members it has no need to touch.

I'm taking the state parameter out completely rather than leaving it with its default. No caller needs it once the diagnostic goes, and a single-lambda signature lets the call become `waitFor { shadowOf(activity).nextStartedActivity }`. The timeout message turns into plain "timed out". The loop bounds and timings stay exactly as they are, so the waiting behaviour doesn't change. The `all` and `find` helpers stay too. They are probably used elsewhere in the file, but I should check that `all` still has a caller so it isn't left dead.

I'm also updating the class KDoc. In the flow the test drives, after the export sheet's Export an owner ticks employees on the employee list, and `choose(activity)` probably does that step. The assertions stay as they are: the shared intent is `ACTION_SEND_MULTIPLE` and carries one stream URI.